The game shows its title screen after the language is chosen, but then nothing responds. Pressed keys are collected and thrown away, and there is no main menu at all. So a player cannot play, view About, reach the buy or more-games link, or exit.

Any key on the title should lead to a main menu. The menu lists the configured items, moves a highlight up and down with wrap-around, and acts on fire or the left soft key. The left soft key should be labelled while the menu shows. Without this the MIDlet is a dead end after the title.

Right now `run()` calls `takeKeys()` every frame and ignores what it returns, so key presses never change anything. `Code_3` only stores the new state in `V_2`. The paint routine clears the screen and draws only state 1 through `AppConfig.drawMenu`. Every other state is a black screen. The menu items already come from `AppConfig.getMenuItems()`, which depends on the JAD's upsell and demo settings. What is missing is a menu state, a way to move through it, and actions for each item.

I'll keep the loop as it is: if `takeKeys()` returns a non-zero mask, I pass it to a small handler. The handler works on the key-mask bits that `GameScreen.keyMask` already produces: 1 for up, 2 for down, 16 for fire and 64 for the left soft key. Using the mask rather than raw key codes means the digit keys work like the arrows. It also means the soft-key swap under `Z_2` is already applied.

Any state other than 2 goes to the menu on any key. That covers the title (reached from About) and the in-game screen. In the menu, up and down step `selectedItem` modulo the item count, so the highlight wraps at both ends. I check up first, then down, then select, so a combined mask triggers only one action.

Items are matched by their text against `Code_14` entries, because the list changes with configuration. Entries 5 and 41 are the two link items, and each asks `AppConfig.openUrl` to open its URL. The game quits only if that call returns true; otherwise it stays in the menu. Entries 42 and 54 are the Play variants and go to state 7. Entry 7 (About) goes back to state 1, and entry 8 (Exit) calls `destroyApp(true)` then `notifyDestroyed`. State 7 paints a single centred message from `Code_14[52]` saying a game is in progress.

Entering state 2 through `Code_3` calls `AppConfig.resetMenuLabel()`, so the left soft key's label in `Code_14[24]` is set each time the menu appears. The menu paints with `drawMenuLabels`, then draws each item centred, bold if selected and plain otherwise. The rows step by `GameScreen.rowHeight`, and the soft-key label sits at the bottom left with anchor 36.

The test host needs two helpers. One presses a key on the screen and waits for a condition. The other reaches the menu once and reuses the running MIDlet after that. `start` should also wait for the language list itself.

The tests should pin down these behaviours:
- The item lists for the plain, demo and upsell JADs.
- Wrap-around from the top to item 3.
- The "Select" label appearing after entering the menu.
- About returning to the title, and a digit key coming back to the menu.
- Play reaching state 7 and leaving it again.
- Exit clearing `Exceptions` and setting state 0, which is probably done by `destroyApp`; that needs a check.
- Buy in demo mode showing the platform request and staying in the menu when the host answers false.